When a user adds a tab to favorites and then removes it again shortly afterwards, the tab screen shows a confirmation toast for each answer. The two toasts can overlap on screen. We need each of them to go away by itself once its time is up, so that none is left stuck on the tab view. Today nothing covers this sequence, so a toast that outlives its timer, or one that drops the other, could slip through. I want a regression test that pins this behaviour down for the ExtasyTabActivity screen.

The favorites answers reach the activity through onAddTabToFavorites and onDeletedFromFavorites, each taking a Status. The toasts they show probably end up as children of the FrameAnimateLayout container, since that is the view I plan to count. How the activity schedules their removal still needs a look. If it tracks only the latest toast, or cancels a pending removal when a new one arrives, the first toast would stay on screen. Whatever the implementation does, the outcome that matters is visible in the container's child count, so I will assert on that and not on internals.

The test needs a real loaded tab, or the callbacks act on a half-built screen. I set a TabDescriptor with id 97 on HostApplication and copy the greensleeves.gp3 stub into a folder named 97 under TabStorageUtils.getExtasyFilesDir(), as gpfile.gp3. I use REPLACE_EXISTING so the copy does not fail if the file is left over from an earlier run. I launch with the creation source set to COLLECTION, then use the existing waitFor helper until track_button has text. That tells me the file is parsed and the layout is settled. Only then do I record the baseline child count, because the loading itself may add or remove panels.

The timing is the core of it. I fire the add answer, advance the main looper by one second, fire the delete answer, and advance another half second. At that point both toasts must be present, baseline plus two. That proves the second toast did not replace the first. Then I advance five more seconds and expect the count to return exactly to the baseline, which catches a first toast that was never removed. I drive time with Robolectric's idleFor and use Duration, so the scheduled removals run in a fixed order without real sleeping.